The two-factor host-info error path is still typed against the old callback. `LoginViewModel.fetchHostInfo` is moving to the OTP request on the wealth service, with a callback that reports the OTP outcome. Its error consumer has to forward mapped failures to that same OTP callback, or errors can't reach the caller.

Today `ErrorCallbackConsumer` holds a `HostInfoCallback`. In its `a(Object)` method it casts the incoming object to `Throwable`, maps it with `ErrorMapper.toAppError`, and passes the result to `callback.onError`. `fetchHostInfo` in `LoginViewModel` builds this consumer with the same callback it hands to `OtpResponseHandler`. Now that `fetchHostInfo` takes an `OtpCallback` and calls `wealthService.getOtp`, the consumer's field and constructor have to accept `OtpCallback`, or the call site won't compile.

I'm only changing the type and keeping the logic as it is: cast, map, and call `onError`. That relies on `OtpCallback` declaring an `onError` that accepts what `toAppError` returns, which I still need to confirm. I also want to check whether anything else still uses `HostInfoCallback` before dropping it. A test should pin down that an error emitted by the OTP request reaches `OtpCallback.onError` exactly once, carrying the mapped error.